The train search view model builds its search pipeline through cryptic single-letter calls such as `disposable.a`, `.o(P5.a_2.b())`, `.d`, `.j(a_2.a())` and `.m`, and it imports `w5.a_2`. Nobody can tell which thread does what. The search pipeline should read as ordinary RxJava 3, so that its threading and lifecycle handling can be reviewed and maintained.

Today `TrainSearchResultVM` adds the `searchTrain` call to `disposable` through `a`. It schedules the call with `o(P5.a_2.b())` and sets `loading` to true in a `d` callback. It then switches with `j(a_2.a())` and handles the response in `m`. Going by the comments, `d` runs on subscribe and must reach the main thread for `setValue` to work, and `m` is the result handler. So the chain maps onto `add`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll replace the `w5.a_2` import with the rxjava3 `Schedulers` and `AndroidSchedulers` imports, and keep the call order as it is.

I am not reworking the threading. `doOnSubscribe` sits after `subscribeOn`, so it runs on the subscribing thread, probably the main thread, and that matches the existing comment. I'm only renaming. The same mapping applies to `RvAsyncAdapter` and `MainActivityFragment`, where `b_2` and `c_2` become `CompositeDisposable` and `Disposable`. A test should check that `loading` goes true and then false, that `error` is cleared on success, and that `onCleared` still disposes an in-flight search.